In the add-intro profile prompt, the title, the intro text field, its hint and the save label take whatever default text colors the layout gives them. These don't follow the app's theme colors and can be hard to read, especially in dark mode. These texts should use the app's themed primary, secondary and tertiary text colors, like the other text inputs.

Right now AddIntroFragment inflates FragmentAddIntroBinding and sets the text, the save label and the click listener on introTitle, introEdittext and introSave. It never sets a color, so the views fall back to the layout or platform defaults. The base ProfileTextPromptFragment builds its own fallback layout, and I am giving that title, field and save label MNColor text colors. This fragment's inflated layout would be left out unless I color its views the same way. I'll resolve MNColor.textPrimaryColor for the entered text, textTertiaryColor for the hint, and textSecondaryColor for the title and the save label, all against inflater.context.

I could instead set the colors in the layout XML. But the other inputs I'm touching (the composer, poll choice, link edit and GIF search fields) all take their colors from MNColor in code. Doing the same here keeps every input on one source of truth.

The colors are set once in onCreateView. A theme change probably recreates the view and picks up the new values, but that still needs a look. A test should check that in both dark and light mode the field's text color, hint color and the title color match the MNColor values.